The backpack list sets its item names directly on the text view, while other screens now send displayed text and amounts through the shared NumberFormatUtil helpers. I want the backpack item name to go through that same shared path, for used items and for the type 2 items that show an expire time. Then any formatting rule the helper applies reaches this list too and stays defined in one place.

Today BackpackListViewHolder fills tvName in two places. The first branch shows a used item together with its used time. The second shows the expire time for the type 2 case. Both call tvName.setText with item.getDesc(), and a null description becomes an empty string. That bypasses NumberFormatUtil, which the points task center already uses through formatPoints and showPoints. Those are thin wrappers over formatNumber and setNumberText, so screens call a named helper and don't format text themselves.

I'll send both name assignments through a NumberFormatUtil setText that takes the view and the string, and import viewutil.NumberFormatUtil. I need to confirm that helper exists with that signature and check what it does to plain text. The description is free text, not a number, so I won't use formatNumber or setNumberText, which take numeric values. I'll keep the null-to-empty fallback at the call site so a missing description still shows an empty name. tvTime still gets the used time or the expire time straight from setText, and I'll leave the icon handling alone. A test should cover both branches. It should check that a null description shows an empty name and that a non-null description reaches tvName exactly as the helper renders it.